The order screens decide things by bare literals: order status 1 and 2, order types 1 and 3, number prefixes "T" and "U", and the event codes 40001 and 40002 that the details screens post to refresh the order list. The same meaning is repeated as a raw value across the list, photo-details, print-details and pay screens. If one copy drifts, behaviour breaks without any error. Some names are also misspelt or unclear. I want every screen to use one shared, named definition of each value and to read clearly, with no change in what users see.

In the order list screen, the code checks `getStatus() == 1` to skip fetching details for completed orders and to allow save and share. It checks `getType() == 1` or `== 3` to choose between the photo details screen and the print details screen. It sends status 2 to cancel an order. It calls `startsWith("T")` or `startsWith("U")` to pick the standard or the custom endpoint. In `onEventBackgroundThread` it compares the event type with 40001 and 40002. The photo-details and print-details screens post those same two numbers with `sendEventMsg`, and the print and pay screens repeat the status literals 0 and 2. The meaning of each number lives only in comments, and the comments are partly in Chinese. Nothing the compiler can check ties the number a sender posts to the number a receiver expects.

I want each of these values defined once and referenced by name. Order statuses and prefixes go in an `OrderConfig` with `PAYED`, `CANCEL`, `UNPAY`, `TEMP_ORDER` and `USER_ORDER`. Order types go in `IdphotoConfig` with `ORDER_IDPHOTO_TYPE` and `ORDER_IDPHOTO_PRINT_TYPE`. Event codes go in `EventType` with `CANCEL_ORDER` and `UPDATE_ORDER`. I could define private constants in each activity instead. That is what the pay screen already does with `GOPAY` and `ORDERDETAILS`. It would still leave the sender and receiver of an event with two independent copies, so shared holders are the better fit. Where these classes already exist I only add any missing members. I need to check the project for that.

The values must match the literals exactly: `PAYED` is 1, `CANCEL` is 2, `UNPAY` is 0, the prefixes are "T" and "U", the types are 1 and 3, and the events are 40001 and 40002. The status constants need to be primitive `int`. `getStatus()` probably returns an `Integer`. Comparing it with an `int` constant unboxes it, but two `Integer` operands would be compared by reference and could fail silently. The same care applies to the `.intValue()` call I drop in the photo-details screen. That comparison stays numeric only if the other side is a primitive, and I still need to check that. The print-details and pay screens also compare statuses, and they should take the same constants so that no stray literal survives.

While I am in these files, I tidy names that hide intent. `tempArray` becomes `files`, `snewPath` becomes `path` and `sfileName` becomes `fileName`. The misspelt `postion` becomes `position`, though `getOrderDetails` still reads `selectIndex`. The `onPermission` argument becomes `allGranted`. The `onSuccess` second argument becomes `tag`, because it carries a request tag and not a list position. Elsewhere, `goSeeExpres` becomes `goSeeExpress` and `AGINORDERDETAILS` becomes `AGAINORDERDETAILS`. Parameter names play no part in overriding, so the `BaseActivity` contracts are unaffected. The method and constant renames have to reach every call site, and those are only in their own files.

I leave behaviour alone on purpose. Both event branches in the list still post `UPDATE_ORDER_LISTS` after 100 ms. The `System.out.println` debug lines stay. A prefix other than "T" or "U" still sends nothing. A missing or empty share folder still just closes the loading title.

A test should check that the constants equal the old literals. It should also cover the flows end to end. Cancelling from either details screen should refresh the list. A changed cloud status should trigger a refresh. Save and share should appear only for completed photo orders, and express details only for completed print orders. Routing by "T" and "U" should still reach the right endpoint.